Two problems with the piano screen need fixing. While piano audio loads, the progress shown in the loading dialog can jump backwards or appear out of order. Rotating the device, or any other configuration change, kills the whole app instead of just rebuilding the screen. Progress should display in order, and the app should survive configuration changes.

Right now loadPianoAudioProgress starts a new Thread for every progress value, and each thread builds a Message with what=10 and sends it to handler. Separate threads give no ordering guarantee, so a later value can reach the handler before an earlier one and the dialog shows a regression. Handler.sendMessage can be called from any thread and already queues onto the handler's looper, so the extra thread does nothing useful. I'll send the message directly from the caller. Messages then enter the queue in the order the callbacks arrive, and I also stop creating a thread per tick. The handler's what=10 branch stays as it is.

onDestroy releases the auto-play thread synchronously through pianoView.releaseAutoPlay(true) and then calls System.exit(0) every time. On rotation the activity is destroyed and recreated, so the process dies. I'll keep the release, since the new instance probably sets up its own piano view. I'll guard the exit with isChangingConfigurations(), so a real finish still ends the process as before. Tests should check that progress arrives in increasing order and that the app survives rotation.